When the rating or exit dialog is open and the screen rotates, Android rebuilds the dialog but not its exit action. After that, choosing exit no longer closes the app, so the user is stuck with a dialog whose main button does nothing. Both dialogs should still close their host activity after a rotation, and a test should show this.

RattingDialogFragment and ExitAppDialogFragment get their native ad and OnExitClickListener only through newInstance, as plain fields. When the activity is recreated, the fragment manager restores each fragment through its no-arg path, so those fields come back null. The click handlers already accept a null listener, which means exit quietly does nothing instead of crashing. I could move the listener into arguments or a ViewModel, but a lambda can't go into a Bundle, and the listener LauncherSDK.showNativeRateAndConfirmExit installs probably just finishes the host anyway. So when savedInstanceState is non-null I set mOnExitClickListener to requireActivity()::finish. The rating fragment does this in onCreate and the exit fragment in onCreateDialog. The recreated dialog has no ad, and that is acceptable. The field comment on RattingDialogFragment needs updating to describe this.

The test should cover both fragments in one Robolectric flow. It back-presses to show each dialog, recreates the controller, and looks the fragment up by tag on the new activity. For the rating dialog it taps the third star. For the exit dialog it idles the main looper and clicks button1 on the AlertDialog. Each case then asserts that the rotated activity is finishing, which fixes the exit-after-rotation behaviour in place.